The column measure policy no longer builds against the rest of the project. Its four intrinsic-size overrides take a scope type that the shared measure interfaces no longer use. Its measure pass also hands `layout` an empty alignment-line map constant that the codebase has stopped using.

The neighbouring layout modifiers and the strings loader are being brought onto the same shared types in this pass. The column policy has to match them so the project compiles again. Column measuring and intrinsic sizes must behave exactly as they do now.

ColumnMeasurePolicy implements MeasurePolicy and an intrinsic interface. It overrides maxIntrinsicHeight, b, minIntrinsicHeight and j, and each takes an IntrinsicMeasureScope as its first parameter. Elsewhere the shared types are settling on MeasureScope. IntrinsicMeasureNode's intrinsic methods, for example, now take a MeasureScope where they used to take a Track. With @Override on every method, a parameter type that no longer matches the interface stops the build.

The measure method ends by calling measureScope.layout(crossAxisLayoutSize, mainAxisLayoutSize, EmptyMap.INSTANCE, placementBlock). BlockGraphicsModifier and AppStrings are switching their empty-map constant to fi0.INSTANCE. I use the same constant here rather than keep a second empty map. The meaning of the name fi0 is unclear, but it is the one the surrounding code uses. I also add the MeasureResult import that BlockGraphicsModifier gains, because the measure method probably returns that type.

I only change parameter types and the constant. I leave method names and bodies alone. Every body calls scope.roundToPx on the arrangement spacing, so I need to confirm that MeasureScope still offers roundToPx with the same rounding. If it does not, the spacing sums shift quietly. The names b and j stay as they are; their meaning is unclear, but renaming them would break the interface they override.

The behaviour to keep is as follows:
- An empty measurables list returns 0 with no spacing.
- n children add n − 1 gaps.
- Weighted children are scaled by their largest unit size in the height calculation.
- In the width calculation, weighted children share the height that the fixed children leave.
- layout still receives the cross-axis size before the main-axis size.

Callers elsewhere that pass an IntrinsicMeasureScope into these methods still need a look. A test should pin down the following:
- A column with no children reports 0 for both intrinsic heights.
- Three fixed children with spacing 8 report their summed heights plus 16.
- A weighted child's reported intrinsic width follows the height that the fixed children leave.
- Measuring produces a result sized cross-axis first, with no alignment lines.